When a timed match ends, the game switches to the game-over screen, but the match goes on updating and drawing for the rest of that frame with assets that are being released. Leaving a match with sound turned off leaves its music and sounds unreleased, and the match's sprite batch is never released at all. The score label colour is also built from 0–255 values. Screens should release everything they own when they are left, and never use anything after releasing it.

In render, finishGame can switch to GameOverScreen on timeout. The comment there admits that the rest of the frame still updates and draws. If the switch releases this screen's assets, that draw uses a released batch and stage. The fix is to return right after finishGame whenever game.getScreen() is no longer this screen. I prefer that to moving finishGame to the end of render, because the update logic after it should not run on a finished match either. disposeAssets also guards all audio cleanup behind prefs.getBoolean("soundOn"). The music and sounds are probably loaded whatever that preference says, so with sound off they leak. I'll drop the guard, keep the null checks, and add batch.dispose(), which was missing.

The label colour new Color(255, 255, 255, 50) treats the channels as bytes. libGDX Color takes floats from 0 to 1, so the correct value is 1, 1, 1, 50/255f.

MenuScreen and GameOverScreen need the same treatment. Their click sounds and button textures are created inline, so they should be kept in fields and released when the screen is hidden. Listeners that dispose their own sound again should do no harm, because a second dispose does nothing. The test should mock audio so that any use after dispose fails. It should check that timing out disposes the batch and draws nothing more, that replay disposes the game-over batch, and that escaping with sound off still releases the match music.